In AgentStatusContainer, the DeviceElement looked up from agentTable is held in a local called "wp" in three places: where a device's heartbeat count is raised toward COUNT, where only its timestamp is refreshed, and in the timeout check. The name says nothing about what it holds, which makes the status and timestamp handling harder to follow than it needs to be. The local should have a name that says it is the device entry. This is part of a wider cleanup of unclear local names in the same codebase, and behaviour must stay exactly the same.

In this class the device record pulled out of agentTable by its Long id is cast to DeviceElement and kept in a local named "wp". The code then does three things with it. On a heartbeat it sets time_stamp to the current time plus 1500 and, while status is below COUNT, logs and increments status. When status reaches COUNT it builds a DynaData with code 131, stores the port in portTable and logs that the device is on. A second path only refreshes time_stamp and logs it. The periodic check walks the keys and compares the current time minus time_stamp against TIMEOUT. An entry that was ON becomes OFF and produces a DynaData with code 123. An entry that is within the timeout and currently OFF becomes ON and produces one with code 131.

Nothing here is broken. The problem is that "wp" is opaque, and the reader has to trace the cast to learn that it is a device. The comments are in Chinese, and the log messages already speak of "Device", so a name matching that vocabulary makes the code read the same as its log output.

I'm renaming the local to "device" in all three methods. I considered "element", to match the type DeviceElement, but "device" is what the log strings and the surrounding logic talk about, so it reads better. I'm leaving the rest alone: the raw Iterator, the casts, the empty if-branch in the timeout check that exists only to pair with the else-continue, and the "cout" typo in the log text. Changing any of those would go beyond a rename, and the log strings might be matched by someone reading logs.

The main risk in a rename is shadowing or collision. I need to make sure no field or other local in these methods is already called "device". In the timeout loop the key variable is "sn" and the collection is "result", so there is no clash there. Each rename is confined to its own block, so they don't interfere with each other. Every use has to change together: the reads of time_stamp and status, the assignments to them, the increment, and the values concatenated into log messages. If I miss one, it is a compile error rather than a silent behaviour change, because "wp" would no longer exist.

Other files are getting the same treatment at the same time, and none of those renames affect this class's API, since all of them are locals, parameters or private statics. SgmpProcessor has its own device-check thread, and it probably calls the timeout check here. Because that method's signature is unchanged, nothing there needs to move.

A test should pin down that behaviour is identical. It should send COUNT heartbeats for a new id and check that the on event with code 131 is emitted exactly once, and that the port is recorded. Then it should let the timestamp age past TIMEOUT and check that a single 123 event comes out, with no repeat on the next check while the device stays off. Finally, a fresh heartbeat within the timeout should bring the device back with a 131 event. Compiling cleanly plus these checks is enough for a pure rename.